Scanning a device's QR code to add it by ID does not work for every format. Some codes hold just the device's ID, some are links with the ID after the last slash, and some carry "?u=...&p=..." with the device's user and password. The add-by-ID flow needs a shared way to pull the ID and these credentials out of scanned text, so the form can be filled in correctly.

Today this utility class only covers device ids, device kinds and Wi-Fi helpers such as the random password builder. It has nothing for reading scanned text. I need three small static helpers. The first tells whether the text has no "?" and so is the id itself. The second splits everything after the first "?" on "&" into key=value pairs in a HashMap, skipping pairs with no "=" or an empty key. The third returns the part before the "?", takes whatever follows the last "/" so that link-style codes work, trims it, and gives null when it is empty. Putting these here, rather than in each scan screen, keeps the parsing in one place.

As for edge cases: null input gives false, an empty map, or null, and never throws. A value that itself contains "=" keeps everything after the first "=". A repeated key keeps the last value. TUTK JSON codes are handled elsewhere. Tests should pin down plain ids, links with a path, the u/p params, trailing whitespace, a bare "?", and null.